The GameCanvas field that the tests poll to know which screen is active is named `clockTicks`. It actually holds the scene number. Several other match fields also have misleading names. The field names should say what the fields hold, so tests read correctly and future work isn't misled.

Right now MoreGamesTest waits on GameCanvas.clockTicks reaching 4 to know the main menu is up. It waits once at startup and again after the two -5 presses, combined with MenuScreen.menuId being 1. Other suites compare the same field against 6 (match loaded), 7 (pause), 13, 14 and 9. The values 4, 6, 7, 9, 13 and 14 are scene identifiers, not clock ticks. The field is a scene state, so I'm renaming it to `scene`. At the same time the related fields get names matching their role: ballCol/ballRow become clockMinutes/clockSeconds, halfLength becomes msPerGameSecond, mode becomes period, cupFlag becomes matchKind, difficulty3 becomes matchMinutes, and fieldState becomes tieBreak.

The tests look fields up reflectively by string through Game.waitFor and Game.get. A missed rename compiles fine but only fails at runtime. So every string literal in every test suite has to move together with the GameCanvas field itself, and I still need to grep the remaining files for any stragglers. In this file, the waits must stay on the same value 4 and the same 20000 ms timeout, so that behaviour doesn't change.